The buffer readers used by the world-map area decoding go by names that hide what they do. Counts come from a call named `readCount` and label positions from one named `readPackedCoord`, though these appear to be plain two-byte and four-byte reads. Other classes (skeletons, entry lists, NPC updates) use yet other aliases for the same reads. This makes the decoders hard to check against the data layout. All callers should use one consistent set of reader names that state the width read. The decoded regions, overlays and labels must come out exactly as they do now.

Today every decode path in this class opens each section with a length read through `readCount`. That covers the main decoder, `decodeLegacy`, `decodeV2`, `decodeV3`, `decodeV4`, and the three label readers `readLabels`, `readLabelsFlat` and `readLabelsPlain`. The label readers then read each entry as an int type, a coordinate via `readPackedCoord` wrapped in `new Coord(...)`, and an unsigned byte compared to 1 for the hidden flag. Entries are kept when `showHidden` is true or the entry is not hidden. All three fields are read regardless, so the buffer stays aligned. The area decoders use the count to size `regions` and `overlays` as `HashSet`s and to bound their loops.

The trouble is the naming. `readCount` and `readPackedCoord` describe what the caller does with the value, not how many bytes are consumed. Elsewhere the same kind of reads are called `readSignedShort`, `readFlag`, `readSignedByte`, `readByteNeg`, `readValue` and so on. A reader of a decoder cannot tell the byte layout without opening the buffer class. I am moving every caller onto width-named methods. Counts become `readShort`, the packed coordinate becomes `readInt`, since `Coord` takes the packed value as a single int, and flag bytes become `readUnsignedByte`. I keep the guard arguments exactly as they are. The one thing I must confirm is that `readCount` really is the same two-byte read as `readShort`, including sign handling, and that `readPackedCoord` is a straight four-byte big-endian read. If either differed, say an unsigned count or a coordinate read in another byte order, the rename would quietly shift every following field.

I could have kept the semantic names as thin wrappers that delegate to the width-named readers. That preserves call-site intent but keeps two names per operation, which is exactly the confusion I want gone. Another option is to keep `readCount` as the canonical name and rename the others toward it. That fails because the same read is used for things that are not counts, such as the version field in `SortableEntryList`. Naming by width is the only scheme that fits every caller. The meaning of each value is already clear from the local variable names (`numEntries`, `regionCount`, `overlayCount`, `coord`).

On edge cases, sign matters if `readShort` is signed. A count at or above 32768 would come back negative. `new HashSet(negative)` throws, and the loop would not run. That behaviour should match whatever `readCount` did before, and I need to check it rather than assume it. The comment about `HashSet` collapsing equal entries stays true, since only the read changes. The `check <= -1430395362` guard in `readLabels` is untouched.

The same rename has to land everywhere the old names are used. That includes `SkeletonDefinition`'s trailing extra count, `Skeleton`'s count, `ElementList`'s entry count, and `SortableEntryList`'s version, flag and count. It also includes the NPC update code in `WorldMapId`, where signed byte, negated and subtracted byte, middle int and signed short reads move to `readByte`, `readByteNegated`, `readByteSubtract`, `readIntMiddle` and `readShort`. The old methods on `PacketBuffer` should then go, so no caller is left on an alias. I will search the project for any remaining references before removing them.

A test should build a buffer by hand and run it through each decoder. The buffer needs a two-byte region count, region entries, an overlay count, and labels with type, packed coordinate and hidden byte. The test should then assert the resulting region and overlay sets, the label list with `showHidden` both true and false, and that the buffer offset ends exactly after the last byte. Hidden entries must still consume their bytes.